The ShareDialog.Builder setters are named setWithType1 through setWithType9. Those names say nothing about which menu entry each one turns on, so every call site needs a comment such as "举报" or "复制链接" to be readable. The setters should be renamed after the action each one enables, and every caller should be updated.

Today each Builder setter only assigns its boolean field, withType1 to withType9, and returns the builder. The numbers carry no meaning. PersonHomeActivity and AnonymousPersonHomeActivity work around this with a trailing Chinese comment on each call, and that is the only place the mapping is written down. Going by those comments and the dialog's entries, the meaningful names are setWithRefresh, setWithCopyUrl, setWithManage, setWithDelete, setWithAddRedPacket, setWithRedPacketRecord, setWithCollect, setWithBakName and setWithReport. I'm renaming only the public methods and leaving the fields and parameter names as withTypeN. That keeps the change small and leaves the code that reads these fields untouched. Renaming the fields as well would touch much more of the dialog for no change in behaviour.

setWithType10 and setWithType20 are still used and keep their names for now, so the two naming schemes sit side by side for a while. This rename breaks every caller of the old names. The two activities need updating, and I still need to search the project for any other setWithType1 to setWithType9 calls. A compile of the whole project is the real check. A quick test that each renamed setter still sets the same withTypeN field would pin the mapping down.